When a push arrives, the notification work is queued before the notification row is saved. The work can therefore run against a table that does not yet hold the message. The notification it builds, or the list it reflects, may then miss the newest push. The work should only start once the row is stored.

Today the handler builds a NotificationObjModel from the provider (defaulting to "FCM"), notificationId, campaignId and campaignType, and calls enqueueNotificationWork at that point. It then calls logNotificationEvent, and only afterwards, in the nested block that works with messageModel, is the row probably written to the notification table. The work reads what that table holds, so it can race the write and miss the new row. I want to keep building the model where it is, so campaign fields still go through as null when they cannot be read. The enqueue call moves to just after the row is stored, inside that same block.

One trade-off needs a check. If that block is conditional and does not run on some path, the work is no longer queued there. I need to confirm that this is acceptable for every push type. A test should deliver a reply push and check two things: the notification shows the pushed text, and the notification DAO already returns the sender.